The barcode processor is still tied to the scanner view model in the app.scanner package. The scanner screen's state now lives in a separate scanning package with renamed members. The processor should report the SEARCHING and SEARCHED states and the found barcode through that model, so the screen keeps reacting to scans as it does today.

Today BarcodeProcessor imports ScannerViewModel from app.scanner. It calls setState(SEARCHING) while the animated border plays. On the animation frame where animatedValue reaches maxFloatValue, it clears the overlay, calls setState(SEARCHED) and pushes the result into detectedBarcode. The new ScannerViewModel in the scanning package exposes setWorkflowState, a workflowState LiveData, and barcodeResult instead of detectedBarcode. Its WorkflowState enum still has SEARCHING and SEARCHED, so the processor only needs the import changed and those three call sites renamed. It will post the same states, on the same animation condition, as before. I'm not adding a compatibility shim in the old package, because keeping two view models risks the processor and the screen observing different instances.

Anything that still observes detectedBarcode or the old state field, probably the scanner activity or fragment, has to move to barcodeResult and workflowState. Any remaining uses of the old class need a check before it can go. A test should drive the animator to maxFloatValue and assert that workflowState ends at SEARCHED and barcodeResult holds the barcode. Earlier frames should only invalidate the overlay.